Stopping the progress animation partway through still fires the completion callback, as if it had reached 100. Also, stopping and quickly restarting the timer can leave two ticking loops, so the clock then advances faster than once per second. The completion callback should fire only when progress really completes, and a restarted timer should tick at a single steady rate.

The progress thread loops and, once the loop exits, always sends message 2. The handler turns that into the completion callback. So whether the loop ended because progress reached its end or because runProgress was cleared by a stop, the caller hears "finished". Checking runProgress after the loop lets me tell the two apart. The loop condition is probably runProgress plus a bound on progress, so on a natural finish the flag is still true and on a stop it is false. I need to confirm that the stop path really clears runProgress and that nothing else clears it before the loop ends. I am also updating the doc comment on startProgress to say message 2 means reaching 100.

The timer thread only watches runTime. If the timer is stopped and restarted within the one-second sleep, runTime is true again before the old thread wakes up. That old thread then keeps looping next to the new one. I could interrupt the old thread, but it catches InterruptedException and only prints it. Instead I keep a reference to the current thread in a timeThread field and have each loop also require timeThread == this. A superseded thread then drops out at its next check. Tests should pin two things: stopping progress midway never invokes progressCallBack, and a stop followed by a quick restart of the timer ticks once per second.